The read timeout for each request should belong to that request alone: 8 s by default, 20 s for customization, 45 s for the assistant and 60 s for document uploads. Requests issued close together must never pick up one another's timeout, or long uploads and assistant calls can be cut off.

Right now the request method copies readTimeoutMs into a final local, readTimeout, before handing work to the executor. The worker then calls conn.setReadTimeout with that copy. The reason is the same as for the token copy beside it: to fix the value the request started with, because the lambda runs later. If readTimeoutMs is shared state that each caller sets before sending, the copy only narrows the race without removing it. I plan to make the timeout a value that the request method probably takes for each call, so every caller passes its own 8, 20, 45 or 60 seconds.

Once readTimeoutMs is effectively final within the method, the local copy adds nothing and the lambda can read it directly. The token copy has to stay, because authToken is a field that sign-out can change, and the later checks compare the two. Each caller that relies on sendCustomization, the assistant or the upload path still needs a look so that it passes its value explicitly. A test should start two requests with different timeouts at the same time and check that each connection gets its own timeout.